The warning-data detail page breaks when a report's field mapping includes an entry that has no title, such as "Num_" with no "=" after it. Such entries should simply be skipped so the rest of the detail still renders. The report-name column in the manage list should also show the name as plain text rather than as a date-time.

The detail view splits each entry of fieldContrastArr on "=" and builds a StringField from fieldArr[1] as the title and fieldArr[0] as the field. An entry without "=" gives a one-element array, so fieldArr[1] throws an index error and the whole page fails. I want to skip any entry where fieldArr.length < 2 rather than invent a title from the field code. Falling back to the code is tempting, but a mapping entry without a title is probably a config mistake, and skipping it keeps the grid to columns someone actually named. An empty title after "=" also leaves only one part, because split drops trailing empty strings, so it is skipped too. The same loop also appears in the other warning-data detail pages, so each needs the same guard.

In the manage list, col1 for "Name_" is a DateTimeField even though it holds the report name, so it becomes a StringField. The test should insert a header whose FieldContrast_ is "PartCode_=料号,Num_". It should check that the detail page still renders the part value and the "料号" title.